On the extend-parking screen, the date range shows only the end date because the start date gets overwritten. After a cancellation, the confirm button keeps spinning as if still loading. Both dates should show, and a cancelled screen should show a disabled, idle button.

In showPriceRange, dateRangeView.text is assigned twice in a row. The second assignment, with the activity_reservation_end_date string, replaces the start-date text, so users never see when the extension begins. I'll build one string instead: the formatted start date, a newline, then the formatted end date. That keeps both string resources as they are, and I don't need a second TextView or any layout change. Still to check: the view must allow two lines, or the end date may be clipped, and I should confirm that layout.

In showCancelled, the confirm button is built with setLoading(true) and setEnabled(false). The result is a permanent spinner on a screen that is finished. Setting loading to false and keeping enabled false makes the button look idle and inactive. A test should check that dateRangeView contains both formatted dates, and that after showCancelled the button is neither loading nor enabled.